A player who is not an op but holds the `commands.wg.activating` permission can type `/senregion home destroyall`. The region command tests never try this. I want that case covered, and the run must fail whenever the server reports an exception, so a crash on that path cannot go unnoticed.

The region scenario in WorldGuardTest currently has bob run `/senregion home unlockall` with no permissions. After that, alice, as op, runs the rest: a missing argument, an unknown region, the fly option, activateall, unlockall and destroyall. The harness is changing so that `run` asserts the output never contains "error in ". That makes every scenario a check for thrown exceptions, not only a check of the messages it names. So the gaps worth closing are paths a real player can reach that nothing drives yet. The one I want here is bob after he gains `commands.wg.activating` through the `perm` line, then trying `destroyall` on the home region.

I put bob's two steps right after his unpermitted unlockall and before alice's commands. That way the existing assertSaid expectations for alice keep their order. Alice's own destroyall comes later, so the final block checks at 0 64 5 and 20 64 5 and the saved state after `sensors save` should still describe her result. I still need to confirm what bob is told and whether his attempt changes anything. If it does, I should assert that message too. At minimum, the test must show that the attempt produces no exception.